The RunApp harness launches StartActivity against the sample station sites and pumps the main looper, but work the app schedules with a delay never runs. Only immediately due tasks execute, so the run stalls early instead of unfolding as the app would over real time.

RunApp binds PlayerService, sets up StartActivity, and then loops 40 times. Each pass calls idle() on the main looper's shadow and sleeps 250 ms. With Robolectric's paused looper, idle() runs only the messages already due on the simulated clock. The real-time Thread.sleep never moves that clock, so anything posted with a delay, such as a postDelayed hand-off or a timer, probably stays queued for the whole run.

I will call idleFor(Duration.ofMillis(250)) instead, which moves the simulated clock forward by the same amount the thread sleeps. Over the 40 passes that comes to about 10 s of app time, advancing in step with wall time. I keep the sleep because background threads, such as the HTTP fetches to the served sites, still need real time to finish before their results reach the looper. That needs a java.time.Duration import.

I prefer this to a single large idleFor, or to switching to the legacy looper mode, because the interleaving of simulated time and real time stays close to how the app behaves on a device. One limit remains: anything delayed beyond that roughly 10 s window still won't fire. To check the fix, I'll confirm that the run now reaches screens that only appear after a delayed post.